On the inner screen, the SVG icon drawn inside a hollow card's hole comes out wider than the bitmap itself. The icon should keep its natural width on every screen. Separately, the styled-attributes array read in the constructor is never released and should be.

When the view computes the drawing bounds for the bitmap in the hole, it sets `left` either from a branch not in view here or by centring the bitmap horizontally in `holeRect`. It then sets `right` to left plus the bitmap width plus `offsetX`. `offsetX` is nonzero only when `DeviceUtils2.isInnerScreen()` is true, so only on the inner screen does the destination rect come out wider than the bitmap, and the icon is stretched horizontally. Any inner-screen shift belongs to the position, which presumably comes through `left`, not to the width. So I'm dropping `offsetX` from `right`, which makes the width exactly `bitmap.getWidth()`. I'm leaving `left` and the vertical centring untouched. The other branch that sets `left` still needs a look, to see whether it already applies the offset.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is read for `card_type` and never recycled. I'll recycle it right after that read, since nothing uses it later.

A test should check on the inner screen that the drawn rect's width equals the bitmap width.